The VR viewer tests don't exercise the viewer the way a user reaches it. Today they write a hand-built binary glTF into the cache directory and mount the model screen directly on a bare Activity, with a fake "shown" flag standing in for the app. So they never cover opening a design from a link, loading it from the studio server, or tapping into VR from the real main screen. Exiting VR is only checked by watching that flag flip. The tests should drive the real app from launch, and show that exiting VR returns to the normal 3D scene.

Right now each test calls `open` with a lambda, and `open` builds an `Activity` through Robolectric. The lambda writes a GLB file itself: `file()` pads the JSON, packs a 20-byte little-endian header with `ByteBuffer`, and saves it to `cacheDir`. Then `setContent` mounts `ModelScreenHelper.ModelScreen` behind a `ContentState` called `shown`, and the exit callback sets `shown.value = false`. Tests call `loaded()` themselves afterward, and the sensor test also checks `spinning()` before loading. None of this goes through `MainActivity`, the link dialog, the network fetch, or the switch from the main 3D view into VR.

I want `open` to start where a user does. It will take the design as a `JSONObject` plus an optional `before` hook for setup that has to happen before the UI settles, like adding a rotation-vector sensor or forcing portrait. Inside, I start a `StudioServer`, register the design under `designs["p-vr"]`, build `MainActivity`, run `before`, and idle. Then I click "Open from link", type `studio.url + "/designs/p-vr.glb"` into the focused `EditText`, and click "Open". The fetch runs off the main looper, so I poll: up to 250 times, if there is no "VR" text yet, sleep 20 ms and idle 100 ms. Then I click "VR" and call `loaded()`. Because `open` now ends with `loaded()`, every call site drops its own `loaded()`. The server is kept in a field and stopped in an `@After` method so ports and threads don't leak between tests. Serving real designs through `StudioServer` also makes the `ByteBuffer`/`ByteOrder` packing and the `file()` helper unnecessary.

The sensor test loses its `spinning()`-before-load assertion. By the time `open` returns, loading has already finished, so that check can't run there anymore. It still asserts `!spinning()` afterward. The broken-file part of that test can't use the new path, because the server serves valid designs and the point is a garbage file. For that part I keep a bare `Activity`, write "not a model" into `broken.glb`, and mount `ModelScreen` directly with a no-op exit callback. That still pins the exact message "Could not load model: Not a binary glTF 2.0 file". I considered adding a broken-design route to the server instead, but that touches another file, and this error comes from the parser, not the network.

The lit-room test just passes its modified room JSON to `open`. It keeps the light-count assertion of 62 from 67 declared lights, and the gltf extras travel through the server unchanged. The walk test and the landscape test change the same way. The portrait request moves into the `before` hook so the viewer can record it before VR forces landscape.

With `shown` gone, the exit assertion needs a real signal. After "Exit VR", I check that some view in `all()` has the content description "3D scene", meaning the main activity is showing its normal viewer again. The existing checks stay: portrait orientation restored, keep-screen-on cleared, and system bars visible again. Together they pin that VR hands back control completely.

Edge cases: the polling loop depends on `text("VR")` becoming non-null. If the fetch fails, the loop runs out and `click("VR")` fails loudly, which is fine. `findFocus()` being an `EditText` assumes the link dialog focuses its field, which I still need to confirm. I'm also adding the `MainActivity` and `EditText` imports, plus `@After`.